Calling `update()` on the marketing hint interactor, or `refreshHint` with a callback, can hang. The caller only gets its callback when the hint fetch succeeds. If the request fails or the fetch job is cancelled, the callback never fires and a suspended `update()` waits forever. Also, `stopUpdates()` stops only the polling timer and leaves an in-flight fetch running.

Wanted behaviour:
- Stopping updates also stops any fetch in progress.
- Every refresh always reports completion, whether it succeeds, fails or is cancelled.
- Polling does not restart after updates have been stopped.

Today `updateHint` launches the `JOB_UPDATE_STATUS` coroutine through the runner. It fetches on the default dispatcher, maps the response, emits it into `hintState` and only then calls `runCallback(onDone)`. `refreshHint` stops the timer and passes an `onDone` that restarts the timer and then invokes the caller's callback. `update()` wraps that in `suspendCancellableCoroutine`. So the callback lives only on the success path. An exception from `fetchActiveHint` or the mapper, or a cancellation of the job, skips it entirely. The continuation in `update()` is then never resumed, and the poll timer stays stopped. `stopUpdates()` only calls `stopTimer()`, so a fetch started by `refreshHint` keeps running after the caller asked to stop.

I want the notification in a `finally` block so that every exit path reports back. The outcome needs to be told apart, though. If the coroutine is still active in `finally`, the body either finished or threw on its own. In both cases restarting the ticker and calling back is right, so `onDone` fires. If the context is no longer active, the job was cancelled, most likely by `stopUpdates()`. Restarting the timer there would undo the stop. So I add a separate `onCancel`. `refreshHint` passes the caller's bare callback as `onCancel`, which resumes the waiter without restarting polling. Checking `coroutineContext.isActive` is simpler than catching `CancellationException` separately, and it keeps the exception itself propagating as before. `stopUpdates()` then also cancels `JOB_UPDATE_STATUS` through the runner.

Some edge cases still need a look. I should check whether the runner cancels an earlier job when a new one with the same tag starts. If it does, the first caller gets `onCancel` and resumes, which is what I want. I should also check that `runCallback` does no suspending work that would fail inside a cancelled `finally`. A failed fetch still rethrows after the callback, so whatever the runner does with exceptions is unchanged. The comments in `refreshHint` and `update()` need updating to describe the new guarantee.

Tests should pin down four things:
- On success, the hint is emitted, the timer restarts and the callback fires exactly once.
- When the API throws, `update()` still returns and polling resumes.
- When `stopUpdates()` is called mid-fetch, `update()` returns and the timer is not restarted.
- The callback never fires twice.